The query pages built on CPageQuerybase (entrust query, cancel order, e-contract query/sign, rights list, JZL lists) use the inherited fields contentLayout2 and scrollView2 for the result list container and its scroll view. Those names say nothing about their role and sit confusingly beside contentLayout. The fields should be renamed to say that they hold the query result list, with no change in behaviour.

In initFullLayout, each of these pages inflates R.layout.ctrade_cancelorder. It looks up R.id.llListbtCont as contentLayout2 and adds scrollView2 to it if it already exists. On a successful result it calls bindResult, then removes the old scroll view, calls buildScrollView, sets the page as query listener and adds the new view back. Some pages also return early when scrollView2 is null before prompting. The names "2" hide the fact that these are the result container and the result scroll view. That is the whole problem. I'm renaming them to resultLayout and resultScrollView rather than adding accessors or a helper for the remove/rebuild/add sequence, because a pure rename keeps the change mechanical and easy to review.

The fields are declared in CPageQuerybase, and buildScrollView probably assigns the scroll view there. So the base class has to be renamed too, along with every subclass that touches them, including files I'm not editing here. A full search for contentLayout2 and scrollView2 must come back empty, and comments that mention the old names need updating as well. No behaviour changes. A check that the project compiles and that a query page still shows its list after a refresh is enough.